When a script evaluated through the JS bridge returns anything other than a plain object or a string (a number, a boolean, an array, or no value), the call fails instead of handing back a result. Such results should come back as their text, and a missing value as null.

Right now the evaluation result is checked with ret.getClass() == JSObject.class. An exact-class object is serialized to JSON. Everything else is cast with (String)ret. So a number or a boolean, and probably an array wrapper that is a subclass of JSObject, throws ClassCastException. A null result throws NullPointerException at the getClass call. Both land in the Throwable catch, so the caller gets a failure where a valid value was returned. I keep the exact-class check, so plain objects still give JSON text. I guard that check with a null test. The fallback becomes ret == null ? null : ret.toString(), so strings pass through unchanged and other values give their text.

I also mark the static instance field volatile, since it is probably read from more than one thread. Its other uses still need a look. Tests should pin the result for an object, a string, a number, a boolean, an array and undefined/null: JSON text, the same string, textual forms, and null respectively.